The bar-graph tap handler in the group fragment is hard to follow because its locals have throwaway names. A one- or two-letter name is used for the entry taken from the max-energy list. The same single letter is used both for the day offset counted back from today and for the month whose days are being counted. A generic name is used for the split "yyyy-MM-dd" parts. The appliance fragment is being moved to clearer names for the same date logic. I want both fragments to read consistently, with names that say what each value holds and no change in what is displayed.

The handler in GroupBarGraphFragment does several jobs. It fetches `en` from `maxEnergyInfoList.get(position)` and uses its `mac` to build the icon path under `Settings.DEVICE_ICON_PATH`. It then shows two figures side by side. The consumption figure comes from `energyInfo`, and the high-period figure comes from `en`, either as raw energy (divided by 100000) or scaled by `electricity` or `carbonRatio` depending on `mode`. The name `en` suggests nothing beside `energyInfo`. A reader can easily mistake which of the two feeds which text view. I'll call it `maxInfo`, which matches the comment saying the icon is named after the matching entry in the max list.

The daily branches, for 7 and 14 bars on screen, compute `j` as the number of days back from today for the tapped bar. It is built from `lastDailySize`, `firstDailySize`, `monthSize`, `viewPagePosition` and `position`, and then passed negated to `CommonUnit.dateAddTwo`. The sibling ApplianceBarGraphFragment already calls this value `dateNumber`, so I'll use that name in both branches here. The explanatory comment uses `j` in its worked example ("gives j=3"), so I need to update it to say `dateNumber` as well, or it will point at a name that no longer exists. The arithmetic and the example figures stay exactly as they are.

The formatted date split on "-" is held in `str`, indexed as `[2]` for the day and `[1]` for the 1-based month into `months`. The appliance fragment is renaming its `dateTwo` to `dateParts` at the same time, so I'll use `dateParts` here too. The two fragments will then read line for line alike, which makes any later fix to this shared logic easier to mirror.

Further down, in the monthly section, a second `j` means something unrelated. It is the month number (1..12) whose day count the following `switch` looks up. It starts as `12 - (monthSize - thisMonth) + 1`, moves back one month when `thisDay == 0 || monthSize == 12`, and wraps by adding 12 when it drops below 1. Reusing `j` for both a day offset and a month is the worst part of the current naming. I'll call this one `firstMonth`. The comparisons, the wrap and the `switch` cases stay the same. Only the variable they read changes.

This stays a pure rename. Extracting the duplicated 7/14 day-offset computation into a helper taking the page width is tempting, since the two branches differ only in 7 versus 14. The same goes for the repeated locale-to-`SimpleDateFormat` chain. But either would change structure in a file shared in spirit with the appliance fragment, and I'd rather keep this step trivially reviewable. Each `dateNumber` is declared inside its own if-branch, just like the old `j`, so the two declarations don't collide. I still need to check that nothing else in those scopes, or near the `switch`, already uses `maxInfo`, `dateNumber`, `dateParts` or `firstMonth`, so that nothing is shadowed.

Behaviour must be identical, so tests should pin down output rather than names. For a fixed `maxEnergyInfoList`, `energyInfo`, `mode`, `electricity` and `carbonRatio`, `consumptionValue` and `highPeroidPowerValue` should show the same strings as before. For the example configuration (`monthSize` 3, `lastDailySize` 4, `firstDailySize` 5, position 1), the selected-day label should resolve to 3, 10 and 15 days back on pages 2, 1 and 0. The month lookup should still wrap correctly on 1 January and in the 12-page case.